TranscoderEntry declares its transcoder field and constructor parameter with an opaque type, m_2, whose meaning is unclear. That makes the class hard to read and hard to wire up. It should use the image-loading library's real transcoder interface so callers and readers know what belongs in it.

TranscoderEntry is a small immutable holder. It ties a data class and a resource class to a single transcoder, and all three fields are set once in the constructor. The transcoder is currently typed as m_2, imported from G1. Nothing about that name says what the object is, so a reader has to go chasing it. Sibling holders in app.loader are being moved to Glide types in the same pass: DataClassPair now uses Encoder and ResourceEncoderPair uses ResourceEncoder. For this class the matching type is Glide's ResourceTranscoder, and I'll use it for both the field and the constructor parameter.

I'll leave the type raw instead of adding generics. The other holders stay raw too, and the data and resource classes are already carried as Class<?>, so type parameters would only push churn onto the callers. Every place that constructs or reads TranscoderEntry still needs a look, to confirm it passes or expects a ResourceTranscoder and not the old type. The main thing to pin down is that it compiles against Glide. A simple test should check that the constructor stores all three values unchanged.